Turning shuffle on scrambles the playlist itself. The rows are rearranged into a random order, and turning shuffle off does not bring the original order back: playback carries on through the scrambled list. Users expect shuffle to change only the order of play. The list should keep its original row order, tapping a row should play that row's track, and Next and Previous should move through all tracks in a random order while shuffle is on. With shuffle off, Next should play the row below. A list that starts with shuffle already stored should also play in a random order.

Today `Playlist.shuffle()` calls `Collections.shuffle` on `items` and then looks the current item up again so it stays current. `advance` and `previous` simply step `currentIndex` by one, with wrap-around for ALL_TRACKS. Play order and row order are therefore the same list. Setting `order` back to SEQUENTIAL changes nothing but the field, as the old comment admits. The rows stay scrambled and play keeps following them. `hasSameOrder` compares `items` position by position, so it only sees row order.

The fix is to keep play order apart from row order. I'll leave `items` untouched and hold a separate `shuffledOrder`, which is a shuffled list of row indexes. `shuffle()` then just rebuilds that permutation. A helper `playIndex(place)` maps a place in the play order to a row index. With SEQUENTIAL it is the identity. With SHUFFLE it reads the permutation, and it builds one lazily when the permutation is null or its size no longer matches `items`. That lazy step means a list built or loaded with SHUFFLE already set gets a random order on first use, whether or not anything calls `shuffle()`. It also rebuilds the order if the track count changes. A second helper, `currentPlace()`, finds where `currentIndex` sits in the play order, or returns -1 when the index is invalid. It uses a linear scan, which is fine at playlist sizes.

I could have kept reordering `items` and stored the original order so it can be restored when shuffle is turned off. But the rows would still jump around while shuffled, and taps and `getItem` would keep depending on a moving list. An index permutation keeps every row position stable, so nothing that reads rows has to change. For testing I'll make the source a static `random` field, so tests can give it a fixed seed and get repeatable orders.

`advance` and `previous` now work in places rather than indexes. With no valid current track they go to `playIndex(0)`, which is the first track in play order, not necessarily row 0. An AUTOMATIC advance with ONE_TRACK still stays put. At the ends, ALL_TRACKS wraps to `playIndex(0)` or `playIndex(size - 1)`. Otherwise the method returns false and leaves the index alone. For an empty list, `currentPlace()` never calls `playIndex` because the index is invalid, so the early `false` still holds. `shuffle()` no longer needs to touch `currentIndex`, because the current track keeps its row. `hasSameOrder` should compare play orders, mapping each side through its own `playIndex`. That may lazily create the other list's permutation.

Callers probably need a look. Anything that relied on `shuffle()` reordering rows, for example row rendering, tap handling, refresh while shuffled, or code that picked the first item as "first played", should now see rows in their original order. The section tests that asserted rows follow the shuffled list have to change, including the refresh-while-shuffled test that looped until row 0 moved.

The unit test should seed `random` with a fixed value, set SHUFFLE on four tracks and advance from no current track until the end. It should then check three things: the played sequence is not the row order, it is a permutation of all four tracks, and `getItem(0)` is still "A". `hasSameOrder` against a fresh sequential list should be false. `previous()` should move to `played.get(2)`, and with ALL_TRACKS two more advances should wrap to `played.get(0)`. Back on SEQUENTIAL, one advance should land on `(current + 1) % 4`, and `hasSameOrder` with a fresh list should be true again.